Some screens have their own coloured top area, but the status bar can only be painted one solid colour, so it sits as a separate band above the design. Screens need a way to make the status bar see-through, letting the screen's top colour show behind it, with dark icons so they stay readable on a light background.

Today `BaseActivity` has only `setWindowStatusBarColor(colorId, lightContent)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and paints the bar from a colour resource. Passing a transparent colour through it would probably not be enough. The content would still be laid out below the bar, so the screen's own top colour would never reach behind it. I'm adding a separate no-argument method instead of overloading the existing one. It sets `Color.TRANSPARENT` as the status bar colour and adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so the layout extends under the bar. It also adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons.

I OR these into the decor view's current `getSystemUiVisibility()` so flags set elsewhere survive. The light-icon flag and `setStatusBarColor` depend on the API level, so the project's minimum SDK still needs a look. Screens that call this will draw under the bar, so their top views probably need insets or padding handled. A test should check three things after the call: the status bar colour is transparent, both flags are set, and any flags that were already there remain.